When `VehicleModelsLoader` hits an operation-locked error or a `WebServiceException` while loading vehicle models, it tries to show the "Errore" alert from the loader's background thread. That can crash the app or leave the dialog unshown. The user should reliably see the error alert, and confirming it should close the activity as it does now.

`VehicleModelsLoader` is an `AsyncTaskLoader`, so the loading code runs on a worker thread. In both catch blocks, the locked-operation one that appends the error code in brackets and the `WebServiceException` one, I call `ViewUtils.showAlertDialog` directly from that thread. Showing a dialog fragment touches the view hierarchy and fragment manager, so it has to happen on the main thread. From a worker thread it probably throws or misbehaves. The fix is to post the call to the UI thread. `context` already exposes `finish()`, so it is probably an `Activity` and `runOnUiThread` is available. Wrapping each `showAlertDialog` call in a lambda there is the smallest change. A `Handler` on the main looper would do the same but adds clutter.

The lambda captures `formattedMessage` and `e`. Neither is reassigned, so both are effectively final. The loader still returns null right away without waiting for the dialog, so the contract for `onLoadFinished` is unchanged. Something still needs a look: if the activity is finishing or its state is already saved when the runnable executes, showing the fragment could fail. A test should trigger each exception path from the loader and check that the dialog appears on the main thread and that confirming it finishes the activity.